The recent-radio DAO's getAll still reports its result as a project-local flow type, while the DAO interfaces are moving to the standard kotlinx.coroutines.flow.Flow. Callers need getAll to hand back a plain Flow, matching the other DAOs, so standard flow operators and collectors work directly.

Right now RecentRadioDao_Impl.getAll is declared to return QueryFlow and builds its value with RuntimeChecks.createFlow over the recent_radio table, using a ValueMapper. The RecentRadioDao interface, along with MyStuffDao, SwitchedFlow, SampledFlow and the other flow users, is switching from the unclear ey1/fy1 types to kotlinx Flow and FlowCollector. Once the interface declares Flow getAll(), the implementation's return type and its import have to follow, or the override no longer lines up with the interface.

I could try keeping QueryFlow as a narrower return type, but I don't know that it relates to Flow at all, and it would keep a second name alive for the same thing. Declaring Flow is the cleaner choice. I still need to confirm that RuntimeChecks.createFlow's return type can be assigned to Flow. It probably can. I also want to check for any remaining QueryFlow references elsewhere. The query, the table name and the mapper stay as they are. A test should collect getAll, check that it emits the current recent_radio rows, and check that it emits again after an insert.